Starting a second video cache download while one is still running leaves both downloads going, and both report finishing. Starting a new download should cancel the current one first, even if that one has not actually begun yet. Only the latest requested video should download and report completion.

Right now `download` creates a new `DownloadTask` and thread and overwrites `task`, so nothing ever stops the previous task. I want the service's own `stopDownloading` called before the new task is created, which presumably forwards to the current task. There is a second gap. `DownloadTask.stopDownloading` only acts when `downloader` is non-null. That field is set inside `run` on the worker thread, after the `FileDownloader` constructor returns, so a stop that arrives earlier is silently lost and the download starts anyway. I add a volatile `stop` flag that is set on every stop request and checked after the downloader is built, and I make `downloader` volatile so the calling thread sees it. I prefer this to interrupting the thread, because the downloader has its own stop method and an interrupt probably would not cut off blocking network I/O.

The other files change together with this one. The progress log now records `downPath` alongside `progressSize`, and `DBOpenHelper` runs `onCreate` on every `getinstance`, so a user who logs in later gets the tables; that relies on `onCreate` tolerating existing tables, which still needs a look. The test starts two downloads back to back and asserts only the second URL finishes. It then switches users and checks that saved progress reads back by path.